The AppInfoUtil getter names do not match what they return. getVersionCode returns the first install time, getInstallTime returns the last update time, and getPackageName returns the version name. This invites misuse. The names should say what is actually returned, and every caller should read correctly.

In AppInfoUtilImpl, getVersionCode returns packageInfo.firstInstallTime, getInstallTime returns lastUpdateTime, and getPackageName returns the version name, or an empty string on failure. The callers get the right values only by accident. CommonUserPropertiesFactory maps "first_install_millis" to getVersionCode() and "last_update_time" to getInstallTime(). Read naively, that looks like a bug, and the next person who touches it could "fix" it the wrong way. I will rename the methods to getFirstInstallTime, getLastUpdateTime and getPackageVersionName. I am not changing the implementations, so the emitted property values stay the same.

Since I am only renaming, the interface and every caller need updating together. That means this factory, BackendAnalyticsContextUtilImpl, MediaOceanPixelRepository and NimbusSdk. I should also probably check for fakes or mocks of AppInfoUtil in tests. A test should pin that "first_install_millis" and "last_update_time" carry firstInstallTime and lastUpdateTime respectively.